The local names in AuthRequester's request path do not match what they hold. The "p" field taken from the built JSON body is the request payload, yet the variable holding it reads as if it were a signature. The HTTP client and its response carry terse or unclear names as well. Anyone reading the primary request, the fallback retry and the result parsing has to work out what each value means. The names should say what each value is, with no change at all to requests, fallback handling, parsing or reporting.

Today the method parses the built body into a JSONObject. It stores the "p" field in a variable called signature and the "k" field in groupKey. The comment above already says "p" is the request payload and "k" is kept to parse the response. It then builds a RequestConfig, creates a DefaultAuthHttpClient named httpRequest, and gets back an HttpResponse named ar. If ar.needsFallback is set and timedOut is still false under the lock, it picks a fallback URL, swapping hosts when fallbackType is "2", and reissues the request with the same payload. The result goes to AuthUtils.parseResult, and the payload is handed to ReportManager.recordResult.

The trouble is purely one of naming. "signature" misstates what the value is; the comment calls it the payload. "httpRequest" names a client object as if it were a request, and "ar" tells the reader nothing. I will rename them to reqParams, httpClient and response. These are local-only renames. A larger cleanup, such as pulling the fallback branch into its own method, is possible, but that would widen a naming fix into a structural change and make it harder to review as behaviour-neutral.

Every use has to move together: the first request call, the fallback condition, the fallbackType check, the reassignment inside the fallback branch, the parseResult argument and the recordResult argument. I must keep the reassignment of the response inside the fallback branch. parseResult then still sees the fallback result when a retry happened and the first result otherwise. The synchronized read of timedOut, the literal 1 argument and the true/false flags passed to request stay exactly as they are. reqParams must still be passed to both request calls and to recordResult, so the reported value does not change.

Because nothing observable changes, existing tests should pass untouched. Still worth pinning down with a test: with needsFallback set and no timeout, the second request goes out with the same payload, and parseResult receives the fallback response. With a timeout already fired, no second request is made.